The user module's view code imports image-loading and click-listener helpers from several different packages and class names (ImageLoadUtils and ImageLoader, com.kk.common.util versus utils, and others). We want a single consistent helper location so every screen resolves to the same classes and builds cleanly.

Right now PhotoStickerAdapter imports ImageLoadUtils from com.kk.common.image and KKClickListener from com.kk.common.util. In onBindViewHolder it calls ImageLoadUtils.loadNormalImage with the context, the sticker url, -1 as the placeholder and the ImageView. Other adapters and activities in the module pull the same helpers from com.kk.base, com.kk.library, or mixed util and utils packages. The helpers are the same in concept but are reached through inconsistent names, so I'm standardizing every caller on com.kk.common.image.ImageLoader and com.kk.common.utils.KKClickListener.

In this file that means changing the two imports and the one call site. I'm keeping the arguments as they are, including the -1 placeholder. I still need to check that ImageLoader.loadNormalImage accepts that signature and that KKClickListener still exposes a protected onKKClick(View). The other files need the same treatment (image loader, DensityUtils, LogUtils, ToastUtils, EventBus). The main test is that the module compiles and that the sticker images still load and respond to clicks.